Saving a network image to the gallery leaks resources. The HTTP connection is never disconnected. The input stream is never closed. The output stream stays open if compression throws. The background executor is never shut down. If the image fails to decode, the code carries on with no bitmap. Each save should release everything it opens and fail clearly on a bad image.

Right now the code opens an HttpURLConnection, connects, and passes conn.inputStream straight to BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect. decodeStream can return null, and the code continues with that result into the MediaStore step. On the output side, the stream from resolver.openOutputStream is closed by hand after compress, so an exception from compress skips the close. The executor is created for this call and never shut down, so its thread probably stays alive after every save.

I'll wrap the connect and decode in try/finally with conn.disconnect() in the finally. The input stream goes through use. A null bitmap becomes an IllegalStateException with the message 图片解码失败, which the existing catch presumably reports. The manual close becomes os?.use. After submitting, I call executor.shutdown(); it lets the submitted task finish. Tests should check that a non-image URL reaches the error path, and that the connection and streams end up closed.